The checked-change handler for the notification-bar switch in SettingExternalActivity uses cryptic one-letter parameter names (btn, c). They hide what the boolean means. Renaming them to describe the switch state makes the handler readable and consistent with the other settings screens. Behaviour must not change.

Right now the lambda on mNotificationSwitch passes (btn, c) into onNotificationSwitchChanged. The handler then uses c three times: to store IS_OPEN_NOTIFICATION_BAR, to pick "open" or "close" for the EventUtils event, and to decide whether to start DaemonService or take the else branch. Nothing is broken. The only issue is that c says nothing about being the checked state, and btn hides that it is the CompoundButton whose state changed.

I'm renaming these to buttonView and isChecked. Those match Android's own OnCheckedChangeListener parameter names, and I'm applying the same renaming in SettingRemindActivity so both settings screens read alike. I'm keeping the lambda-to-private-method structure and not switching to a method reference, so the change stays purely cosmetic. Every use of c inside the method has to be updated, including the service start/stop branch, or it won't compile. Since behaviour is identical, no new test is needed. Existing checks on the stored preference and the daemon toggle should pass unchanged.